In the home screen's hot-category grid, a category with no image URL can show another category's picture when its cell is recycled while scrolling. Such cells should show the default placeholder image, so users never see a wrong picture next to a category name.

Today getView sets the category name and then, for every position except the last, starts a Glide load only when getImageUrl() is non-empty. When the URL is empty nothing happens to iv_hot_category. A recycled convertView therefore keeps whatever bitmap it last held. Worse, a Glide request started for the earlier item may still be pending on that ImageView, and it can land after the rebind. The existing comment even admits this. The last cell is fine because it always sets home_all.

So the empty-URL branch needs to do two things. It must cancel any in-flight request with Glide.with(context).clear() on the view, then set R.mipmap.my_img, the same drawable the load path uses for placeholder and error. Only setting the resource would not be enough, since a late-finishing request could overwrite it. The comment should describe the new behaviour. A test should bind a cell with a URL, rebind the same holder to an item with an empty URL, and check that the ImageView shows my_img.